Reading a chat message's media still means casting each item to MediaAnswer at every call site in the view holders, list fragment and adapter. These casts are noise and hide type mistakes from the compiler. Media access should be typed so callers read it directly.

In VideoModelChatViewHolder, bindView and getMediaAnswer each take modelChat.getMedia().get(0) and cast it to MediaAnswer. The document and image holders, ChatListFragment and ChatListAdapter do the same. ChatListFragment also casts results from ORMQueries and from getProperties(). The casts are needed only because those accessors do not carry a precise element type. Once getMedia() is typed to hold MediaAnswer items, probably in ModelChat itself, every cast is redundant and can go. The same applies to the query and properties accessors that ChatListFragment uses. Keeping the casts would compile but leave the old noise in place. The other choice, a helper that casts, only moves the unchecked conversion somewhere else.

Behaviour stays the same. getMediaAnswer still returns null only when the list is null, and an empty list still throws on get(0). The timestamp and sender are still copied only when non-null. In ChatListAdapter the MediaAnswer import becomes unused and should be dropped. Deserialization and the ORM mapping for the media field still need a look, to make sure they really produce MediaAnswer instances. A test should bind a video chat and check that getMediaAnswer returns that same first item.